The order-list screens name their list adapter field `Adapter`, with a capital letter, so it reads like a type rather than a field and breaks Java naming conventions. The order-history screen also uses a vague loop variable name, and the error handler stores the response body in a local misleadingly named `orderId`. The code should read cleanly, with no change in behaviour.

In OrderActivitynew the `Orderadapter` field is called `Adapter`. It is assigned, then passed to `new_alllist.setAdapter` once the order list is non-empty. A capitalised field looks like a class reference, which makes the code harder to scan. HistoryOrderActivity has the same field name and fills `li` with a loop variable called `data2`. In `onError`, OrderActivitynew copies `response.body()` into a local named `orderId`, but that body is an error payload and not an order ID. The only use of the local is one log line.

I'll rename the field to `adapter` in both activities and rename the loop variable to `order`. I'll also drop the `orderId` local and log `response.body()` directly, which keeps the logged text the same. I'm doing a plain rename rather than a shared helper or base class because the goal is readability only, and a larger refactor would risk changing behaviour. Both renamed fields are private, so other references to `Adapter` probably sit only inside these two classes, but I'll still search the project to confirm. No new test is needed beyond checking that the project compiles and both lists still populate.